On the bunker screens, the two network error messages are swapped. When the request result is "inter", meaning the device has poor or no internet, the user sees "Сервер билан алоқа паст!", which blames the server. Other failures show the internet message instead. This sends users to troubleshoot the wrong thing. Each failure should show the message that matches its real cause.

The result handlers in Rezba_bunker_qoshish (the one around the new-bunker flow and the one that ends with finish()) branch on result. On "inter" they show a Snackbar saying the server connection is weak. The final else branch, which catches any other non-"ok" result, says the internet connection is weak or absent. "inter" probably stands for the internet-failure case, so the two strings are simply attached to the wrong branches. The fix is to exchange the texts. "inter" gets "Интернет билан алоқа паст ёки алоқа йўқ!" and the else branch gets "Сервер билан алоқа паст!". The anchors stay exactly as they are. In the first handler "inter" uses btn_bunker_yangi and else uses btn_ortga. In the second, both use btn_ortga. I considered renaming the result codes instead, but that would touch the code that produces them, and the message swap is the smaller change.

The same inverted pair appears in Press_bunker_almashtirish, Uch_urish_bunker_qoshish and Uch_urish_bunker_almashtirish. It is probably elsewhere too, so every screen should get the same swap to stay consistent. I still need to check where "inter" is produced, to confirm it really means the internet is unreachable. A test should force an "inter" result and an unexpected result, then check which text each Snackbar shows.